In the book search screens, a new search inherits state from the previous one. If the earlier results were paged to the end, the new keyword can no longer load more, and its load-more starts from the old page number rather than page 2. A load-more that fails skips that page for good. Also, tapping "我要预订" and then searching again before the reply arrives can mark the wrong book as reserved, or crash when the new list is shorter. Each search should start fresh, and a reservation should always mark the book that was tapped.

Right now `search(key)` only stores `title` and, when `bookListPresenter` exists, calls `refreshData(1)`. It leaves `mUrlPageIndex` at whatever the last load-more reached, and it never clears the XRecyclerView's no-more state. Once a search has shown "没有更多了", the next keyword cannot page at all, and if it could, it would ask for the wrong page. `getBookCityError` stops both indicators but leaves the page index alone. The index is probably bumped before the load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. `SearchBookCityFragment` has the same three faults and needs the same fixes.

The fixes are to reset `mUrlPageIndex` to 1 in `search`, and to call `setNoMore(false)` in `refreshData` so that every fresh request can page again. In the error callback I step the index back only when it is above 1. A failed first page then stays at 1, and a failed later page gets asked for again.

The reservation bug comes from `onIThinkBtnClick` sending the adapter position to `thinkPresenter.thinkBook`, and `addSuccess` then reading `mBookList.get(position)`. If a search replaces `mBookList` in between, that index points at a different book or past the end. For example, a single-result list throws if the reply's position is 1 or more. I could look the book up by bid when the reply comes, but the presenter only hands back an int. Instead I keep a `mThinkBooks` list of the tapped book objects and send that list's index. The reply then resolves to the exact object that was tapped, whatever `mBookList` holds by then. The list only grows, once per tap, which is acceptable for a screen's lifetime. Marking a book that is no longer displayed does no harm.

A test should search, scroll until "没有更多了" shows, then hold the IO scheduler. While requests are held, it searches a new keyword and taps a reserve button, then releases both so the search lands first. It should check that the new results show, that the "预订成功" toast appears without a crash, and that the no-more footer is gone.